Several editor screens build their image-fitting matrix through a helper whose class and method names, p_2 and s, say nothing about what they do. Readers cannot tell it fits a bitmap into an area. The helper should carry descriptive names so each call site explains itself.

In BrushFragment, after the source bitmap is scaled down, imageMatrix comes from p_2.s(sourceBitmap, screenWidth, screenHeight minus 146dp). The same call appears in EffectFragment, BlenderFragment, FreeCropFragment and OverlayFragment, each with its own reserved height. From how it is used, it returns a Matrix that fits the bitmap into a width-by-height area, probably scaled and centred. The names hide that, so every caller needs a comment to explain it. I'll rename the class to MatrixHelper and the method to fitCenter. I'm keeping it a static helper in the reflect package rather than moving the logic into each view, so nothing about the behaviour changes.

Every import and call site has to move together, including the fully qualified reflect.p_2.s uses in EffectFragment. Otherwise the build breaks. The arguments stay exactly as they are, including the 146dp offset here. The ordering comment also still holds: the scaling must run before the matrix is built. I still need to search the rest of the project for remaining references. A test should confirm that fitCenter returns the same matrix as the old method for the same bitmap and bounds.